When a command is triggered from a FrameMenuItem, the action resolves its host window through the component hierarchy rather than the frame the item is bound to. Commands invoked from such menu items should act on their bound frame, falling back to the window hierarchy only when no frame is set.

Right now CommandAction checks whether the event source is a Component first and resolves the window with LayoutHelper.findWindow. The comment there admits the FrameMenuItem branch runs only for sources that are not Components. If FrameMenuItem is a menu item, and probably a Component, that branch never runs. Its getFrame() is ignored, and the command may land on whatever window hosts the menu instead of the frame the item names.

I'll put the FrameMenuItem test first, but only take its frame when getFrame() returns something other than null. An unbound item then falls through to the Component branch and gets the same hierarchy lookup as today, rather than ending with a null window. Other sources keep their current route, and anything that is neither still falls to the main-window default. A test should show that a bound item resolves to its own frame even when its hierarchy leads somewhere else, and that an item with no frame resolves through findWindow.